The stream checker can't be built from the shared OkHttp client that the app container creates. Its `check` also can't be called as an ordinary suspend function from Kotlin. It only takes the project's own client wrapper and its own continuation type, so Kotlin code and tests can't reach it directly.

I want it to take a plain `OkHttpClient` and to be callable with a standard coroutine continuation. It should still run the blocking work on the shared I/O dispatcher, and cancelling the caller should stop a probe that is stuck on the network. Outcomes, messages and per-timeout client caching should stay as they are.

Right now `StreamChecker` holds a `NetClient` as its template. It keeps a `ConcurrentHashMap<Integer, NetClient>` of derived clients, one per timeout. `check()` wraps `checkBlocking` in a `BlockingTask` and hands it to `CoroutineRunner.runWith` on `IoDispatcher.shared`, with a `Resumable` as the continuation. It also reads `DispatcherDefaults.primary` into a local that is never used. `client()` builds each derived client by calling `toBuilder()`, assigning timeout fields via `DurationOps.timeout` and setting `retryOnFailure` to false, then constructing a new `NetClient`. Callers holding an `OkHttpClient`, such as a Kotlin test doing `StreamChecker(Http.INSTANCE.createClient())` and calling `check` inside `runBlocking`, can't use this signature.

I'll switch the fields, constructor and `client()` to `OkHttpClient` and its `Builder`. The timeout settings map directly. Connect and read timeouts get `timeoutSeconds`, the call timeout gets twice that, and `retryOnConnectionFailure(false)` replaces the field assignment. The documented example of 10 giving 10 s, 10 s and 20 s stays true. The `putIfAbsent` race handling is unchanged, so each timeout still ends up with one client and a losing build is dropped. The map still only grows.

For `check()`, I'll take a `Continuation<? super CheckOutcome>` and call `InterruptibleKt.runInterruptible` with `IoDispatcher.shared` and the same lambda. I could keep the hand-rolled runner and just change the continuation type. I could also use a plain `withContext`. I prefer `runInterruptible` because a cancelled caller interrupts the worker thread, which matters for a probe blocked in a socket read or connect. The bespoke `BlockingTask` with its unexplained `(byte) 2` flag and the unused dispatcher local both disappear. The continuation needs a raw `Continuation` cast to satisfy the generic signature from Java. I still need to confirm that `StopCondition` is usable where `runInterruptible` expects its block; it probably is a `Function0`, but that needs a look.

Other code has to follow. `sendRequest` passes the client into `new NetCall(client, requestSpec, false)`, so I need to check that `NetCall` accepts an `OkHttpClient` now. Whatever constructs `StreamChecker`, likely the app container and the health-check runner wiring, has to pass the OkHttp client. Imports for `NetClient`, `NetClientBuilder`, `Resumable`, `TaskDispatcher`, `DurationOps`, `DispatcherDefaults`, `CoroutineRunner` and `BlockingTask` go away. The header comment should say the work runs through `runInterruptible`.

Edge cases to keep in mind are a timeout of one second, where the call timeout becomes two, and a connection refused after the server is gone. Both must still reach the exception-to-message mapping in `checkBlocking` rather than escaping as interruption. An interrupt arriving mid-read should surface as cancellation, not as a failed outcome that gets reported.

A JVM test against a mock server should pin down behaviour through the real OkHttp client. It should cover these cases:
- An HLS master playlist yields "OK (HLS)", sends no `Range` header, derives `Origin` from the referer and fetches the first variant.
- A DASH manifest yields "OK (DASH)", with the non-HLS request carrying `bytes=0-65535`.
- An HTML body is reported as "Returned a web page".
- A 404 yields "HTTP 404".
- A non-responding socket with a one-second timeout yields "Timeout".
- A shut-down server yields "Connection refused".

An instrumented test of the health-check runner built the same way would confirm the wiring end to end.